After the system settings are saved successfully, the client rank price section is refreshed unconditionally, even when client rank pricing is switched off for the account. The section, its three rate inputs and the divider should appear only when client rank pricing is enabled.

Right now the success handler scrolls to the bottom, marks the config as open, calls `setupClientRankInputs()` and shows the "系统设置更新成功" toast. That helper runs no matter what the user's settings are. What I want is for the refresh to depend on `UserLoginInfo.getInstances().isOpenClientRankPrice()`. When it is true, I fill `clientRankRate1Input`, `clientRankRate2Input` and `clientRankRate3Input` from `getClientRankRate1/2/3`, formatted with `StringUtil.formatCount` using `getCountDecimalDigits()`. Then I make `view_dividing_line` and `ll_config_value_cl` visible. Writing this inline keeps the gate right at the point of use. I don't need to check every other caller of the helper.

When the flag is off, I leave the views untouched rather than hiding them explicitly. I assume they start hidden in the layout, but that still needs a look. The scroll call stays before the block, but it scrolls after layout, so the newly shown section still comes into view. A test should confirm that all three inputs show values with the configured number of decimal digits when the flag is on. It should also confirm that the divider and container are not made visible when the flag is off.